LoaderThread still reads the loader's stop flag as `id` and updates the bar through `binding.progressBar`, but those names no longer match what LoaderView and its layout binding expose. Update LoaderThread so it builds again and keeps pausing and resetting the bar correctly.

LoaderThread loops while progress is above zero and stops as soon as the view's boolean flag, currently read as `loaderView.id`, is true. It advances the bar with `binding.progressBar` only when `loaderView.context` is non-null, and resets the bar to 0 after the loop if the flag is set. The name `id` reads like an identifier, but its use here is "stop/paused". The LoaderView field and the binding view are probably renamed to `paused` and `progressLoader` elsewhere, as with the other binding renames around this project. So the thread has to follow those names. The doc comment should also name `paused`. A thin accessor is not worth adding.

Nothing about the timing, the increment, or the null-context guard changes. Only the references do. I still need to confirm that LoaderView really declares `paused` and that its layout id is `progressLoader`. A test should check two things: setting `paused` breaks the loop, and it leaves the bar reset to 0.